The push-notification service calls unclear single-letter methods on incoming messages and overrides a method named q for token refresh. Refreshed tokens should reliably be stored, and incoming message sender, data and notification body logged, through the documented Firebase messaging callbacks and accessors.

Right now onMessageReceived logs the sender through remoteMessage.d(), checks and logs the data payload through c(), and reads the notification body through f().a(). Token refresh is handled by an override called q(String), which logs the token and passes it to storeToken. These names are unclear and probably do not match the public RemoteMessage and FirebaseMessagingService API. If q is not the real token callback, the service never hears about new tokens and storeToken never runs.

I will switch to getFrom(), getData(), getNotification() and getBody(), and rename the override to onNewToken(String) so @Override ties it to the documented callback. The logic stays the same: the data branch still calls logTaskDone only when the payload is non-empty, and the body log is still skipped when there is no notification part. A test should deliver a refreshed token and check that storeToken persists it, and should confirm that a data-only message triggers logTaskDone without failing on the missing notification.